The add-credit-card controller only works inside the old controller framework. It needs a controller host, a route actor, a child manager and an interactor, and it reads app-wide singletons for mode, settings, permissions, navigation and the handler. The new order flow builds its screens on the screen-presenter base with a screen context, so the add-card form cannot be hosted there. I want the controller to run as a screen presenter on standard RxJava types, so the new add-card screen can drive it. Its validation, verification, retry and 3-D Secure behaviour should stay as they are.

Today `AddCreditCardController` extends `BaseController<TActor, TChildManager, ConnectedView>` and takes a `ControllerHost`. Its three type parameters are bounded to `LocManager`, `RouteActor` and `ChildManager`. Almost every collaborator comes through the actor or the global `app`. Mode is `getActor().config.mode`, registration is `getSettings().registrationDone`, and resources are `app.defaultResources`. Camera permission goes through `app.permissions.request`, closing and the 3-D Secure page go through `app.childManager`, the delayed input task uses `app.handler`, and the country code comes from `app.settings`. The reactive code uses types and calls with unclear short names (`o.b.x.c`, `e()`, `f()`, `i()`, `u()`, `y0`). That makes the verification pipeline hard to read and ties it to that library surface.

The new screens are `ScreenPresenter`s built from a `ScreenContext`, and none of those actor or `app` hooks exist there. So I am rebasing the controller on `ScreenPresenter<ConnectedView>`. I keep the three type parameters but drop their bounds. Rewriting every reference to the class would be more churn than it is worth. The verify consumers refer to it as `AddCreditCardController<?, ?, ?>`, and the new presenter can simply bind them to `Object`.

Each dependency maps onto the context:
- Demo mode comes from `AppMode.of(context.services.context)`.
- Registration means the session store has no account.
- Resources come from the Android context.
- The delayed disable-input task posts to a main-looper `Handler`.
- The permission request passes one callback that runs either `OnPermissionGranted` or `OnPermissionDenied`.
- The 3-D Secure page opens through the router cast to the order-flow navigator.
- `finish()`, `dismiss()` and `childManager.close()` all become `close()`.

The postal-code label now reads `Locale.getDefault().getCountry()` rather than the saved settings country. That is a real change for users whose device locale differs from their account, and it probably deserves a follow-up look. Logging moves to `trace` and `warnWithCause`.

The verification chain becomes `Observable.fromIterable(cards)` with `doOnNext`, `filter`, `map`, `filter`, `flatMapSingle`, and finally `toList(16)` into a `Single`. The subscription uses `doFinally` and `subscribe`. The explicit "source is null" check stays. `ToCards`, `FromCards`, `MapCards`, `VerifyCards`, `SubscribeAction` and the 3-D Secure start and result helpers have to implement the matching RxJava functional interfaces. `OnVerifyResult` and `OnVerifyError` become plain `Consumer`s, and `ThreeDsScreen` becomes a presenter that emits its completion once.

Some pieces are now screen-specific, so I declare them abstract for the concrete presenter to supply: `postUpdate`, `showConfirmDialog` and `subscribeScreen`. The old interactor factory becomes `createInteractor(CardFormView)`, which runs `CreateInteractor` directly. `handleAction` becomes `onEvent(DialogEvent<?>)`. `onDialogResult` loses its extra arguments and its super call, and only closes for "cardAddedToNotAllCompaniesDialog". `FormValidator` is now typed on `ScreenPresenter` and receives `this` instead of the actor. `getLayoutDirection` is renamed `getTransition`, with the same logic.

Edge cases to keep intact:
- A null merchant list reports the no-merchants message, and an empty list is treated as null.
- Only the first null id is warned about.
- Demo mode still pre-fills the test card.
- Cancel (case 15) disposes the subscription and clears it.
- Verification is skipped while a subscription is still live or 3-D Secure work is pending.

Both branches of `completeAdd` now simply close. Tests should pin down:
- `verifyCards` emits a single list of per-merchant transactions.
- Cancelling mid-flight lets `loadCards` start again.
- A null merchant list yields the no-merchants result.
- The zip versus postal label follows the country.
- The dialog result closes the screen.